The GCM message service is hard to read in a few places. The first parameter of onMessageReceived has the meaningless name "s", and the two notification helpers cast the player name to String even though it is already a String. This is a readability cleanup only, and behaviour must not change.

In GcmIntentService, onMessageReceived takes a first argument called "s". It is the sender identifier that GcmListenerService passes in, so I want to rename it to "from". That name says what the value is. Renaming the parameter of an overridden method does not affect dispatch, and nothing in the signature's types changes. I still need to check the body of onMessageReceived for any use of "s" and update those references, because a missed one would fail to compile.

The opponent-resigned notification helper and showLostNotification both read "player_name_broadcast_extra" with intent.getStringExtra and then cast the result to String. getStringExtra already returns a String, so the cast is redundant, and removing it changes nothing at runtime. A missing extra still yields null, which then shows up in the message as the text "null", as the existing comment says. I am leaving that behaviour alone here. No new test is needed beyond compiling and confirming the notifications still show the same text.